File writes across the app wrap their FileOutputStream in a Sentry call with an unclear, cryptic name (io.sentry.n.i). That is hard to read and to search for. We want these wraps to go through Sentry's documented, readable factory entry point, with unchanged behaviour, so the instrumentation stays obvious and maintainable.

In DispatchTask6, the rollouts file is written through a BufferedWriter over an OutputStreamWriter. The writer wraps io.sentry.n.i(new FileOutputStream(sessionDirectory), sessionDirectory) and uses MetadataStore.CHARSET. The wrapper probably adds Sentry file I/O tracing, but the short name hides that. The public equivalent is SentryFileOutputStream.Factory.create, which takes the same two arguments: the raw stream and the File. I'll import SentryFileOutputStream and swap the call in place. The charset, the buffering and the write/flush sequence stay the same. I won't drop the wrapping, since that would lose the instrumentation.

The same cryptic call shows up in other places: the PersistedInstallation temp file, the lock file whose channel is taken, native library extraction, favicon writes, and the translate model copy. Each needs the same import and swap. In CometViewTranslateService the now-unused import of io.sentry.n also goes. A test should check that the rollouts file still holds exactly the MetadataStore.serializeRollouts output in the expected charset.